Refreshing the wallet list after an event should reload exactly the rows already on screen. Today it fetches one page more than has been loaded. The next "load more" then asks for the second page again, so rows are duplicated or out of order. After a reload, the list should hold the same pages as before, and the next load-more should continue with the first page not yet shown.

When eventInfo fires, it reloads everything fetched so far in one request from page 1, with a size of pageNum*10. pageNum is already one past the last loaded page, so after pages 1 and 2 it asks for 30 rows and pulls in a page the user never scrolled to. initViewData treats the page-1 response as new, replaces the list and bumps pageNum, which leaves it at 2. The next load-more then requests page 2 at size 10, which is rows 11 to 20. Those rows are already in the list, so they are appended a second time.

I will size the reload by pages actually loaded: maxOf(pageNum - 1, 1)*10. The floor keeps at least one page if nothing has loaded yet. That alone is not enough, because initViewData still only bumps pageNum by one. So in requestData's success path, when isFirst is set, I will set pageNum to pageSize/10 + 1 after initViewData runs, moving it past every page the larger reload covered. I am probably better off doing this there than in initViewData, because that function only sees the response and not the requested size. A plain refresh at the default size should still end at 2, but that needs a look. A test should load two pages, fire the reload, and check that it asks for 20 rows from page 1 and that the next load-more asks for page 3.